The activity zone edit screen reacts to the wrong server responses. Any reply seems to be handled as a refresh of the zone list whenever an add, delete or set is in progress. Only an "is" reply, which returns the full activity zone list, should be handled this way.

In the response handler of SettingsActivityZoneEditFragment, the check compares the incoming action with HttpApi.BS_ACTION.is, then compares the fragment's currentAction with add, delete or set. The two comparisons are joined with OR. So the block runs for any "is" reply, even when no edit is pending. It also runs for any incoming action at all while an add, delete or set is in progress. That block reads jobj.getString("resource") and treats the reply as the refreshed full list. Replies that aren't "is" therefore get processed as if they were, which the inline comment says should not happen.

The fix is to make the two conditions both required by turning the OR into AND. The block should only run for an "is" reply that arrives while the fragment is doing an add, delete or set. I'm keeping the structure rather than reworking the handler, since the intent is already in the comment. Tests should check three cases. An "is" reply during an add, delete or set is processed. A non-"is" reply during those actions is skipped. An "is" reply with no pending edit action is skipped.